The gallery overlay still gets its child views through the delegate from the `viewbinding` package (`bind`). Every other widget and bottom sheet now uses the shared `bindView` helper from `views`. This overlay should move to the same helper so view lookup works the same way across the UI, and so the leftover binding import no longer holds this class to an outdated helper.

GalleryOverlay is a ConstraintLayout. It exposes the back button, the photo counter, the write-message and call actions, the title, the booking button, the information block and the two booking labels. Each of these is a property delegated to `bind(R.id.…)` from `viewbinding`. The rest of the UI is moving to `bindView` from `views`; the bottom sheet fragments already call `bindView`. This class is one of the remaining users of the old import. The comment in `init` says the layout is inflated before the click listeners are set in a later init block, because the bound views are looked up from it. So whatever delegate I use has to resolve lazily on first access, the way `bind` probably did. That is the property I must keep.

The change is mechanical. I swap the import and replace `bind` with `bindView` on all nine properties. Visibility, declared types and IDs stay as they are. I'm not rewriting the class around generated ViewBinding, because that would touch the inflation and the callers, and the goal is only consistency. I still need to check that `bindView` for a View receiver resolves with `findViewById` on access, not eagerly. A quick UI test should confirm that the overlay inflates, that the counter and title are non-null, and that tapping back and call still fires their listeners.